AdUtils fails to build or run: it imports DepotsSuccessConsumer from a package where it no longer lives, and the bidding-loss-reason mapping depends on an odd generated switch-map class that is unclear and probably not present. The loss-reason-to-code mapping must keep working without it.

Today AdUtils imports DepotsSuccessConsumer from app.depot, but that consumer probably now sits in app.ads.nativead next to OriginLoaderCallback, so the import has to follow it. Separately, the bidding-loss code looks up an index through e.b.a.a.a.a.$SwitchMap$…BiddingLossReason using biddingLossReason.ordinal(). That helper class has an unclear name and I can't count on it existing, so the lookup can fail at compile time or throw at runtime. When it throws, the existing catch prints the stack trace and returns 10001, and the real reason is lost.

I'd rather not add a new helper class just to hold a switch map. Instead I compute the index directly from the enum: LOW_PRICE gives 1, NO_AD gives 2, TIME_OUT gives 3, and anything else gives 0. This keeps the switch that follows unchanged. A null reason now yields 0 instead of throwing, so I still need to check how the code after the lookup treats 0. A test should pin each enum constant to the code it produced before, and check the fallback for unknown values.